The networking setup code uses confusing local names. In the Retrofit client factory the OkHttp builder is called just `builder` and the Retrofit builder `builder1`. Elsewhere there are snake_case locals and parameters with vague or odd names such as `user` and `date_`. We want descriptive camelCase names throughout so the code is easier to read and review, with no change in behaviour.

Inside the `retrofit == null` branch, the factory creates an OkHttp builder named `builder`. It gives it 5-minute connect, write and read timeouts, adds a BASIC-level logging interceptor, builds the client, then feeds it to a Retrofit builder named `builder1` along with `UserSession.getBaseUrl()` and a Gson converter. The names say nothing about which builder is which, and `builder1` invites mistakes. I'll rename them `clientBuilder` and `retrofitBuilder`. Those are the names the OTP activity already uses for its OkHttp builder and will use for its Retrofit builder once its `retrofit_builder` locals are renamed in the same pass. I'm only renaming, not restructuring into a chained builder, so every call and value stays exactly as it is.

In the API service interface, renaming `user` to `cspUserName` and `date_` to `date` is safe because Retrofit sends the `@Field` annotation values, not the Java parameter names, and those values stay the same. Callers pass arguments by position, so they need no edits. No new test is needed beyond confirming the project compiles and the existing requests still go out with the same fields.